The dismiss listener for the confirm-send bottom sheet still refers to fields on ConfirmSendBottomSheetFragment by their old names, `flags` and `dialog`. The fragment now exposes them as `defaultValue` and `bottomSheetDialog`, so the listener needs to match for the code to build. Dismissal behavior stays as it is.

DialogDismissListener.onDismiss reads the static ConfirmSendBottomSheetFragment.flags into a local that nothing uses. It then sets the owner's `dialog` field to null and calls finish() on whatever e0() returns. The fragment's members are probably being renamed alongside this, to `defaultValue` and `bottomSheetDialog`. If so, this listener no longer compiles against them, and I still need to confirm the new names on the fragment.

I am keeping the fix to renaming the two references. The order stays the same: clear the dialog reference first, then call e0().finish(). That means dismissing still ends more than the sheet, as the existing comment says. I could drop the unused static read, but I am leaving it and renaming it like the rest, so the rename does not mix with a behavior change. The remaining check is that nothing else still uses `flags` or `dialog` on the fragment. A test should confirm that after dismissal bottomSheetDialog is null and finish() was called on e0()'s result.